Several listener interfaces are scattered across packages, each paired with its own ConfigResult type, and some classes implement a listener only to ignore or merely cast what they receive. The configuration-discovery callback forwarder in the auth code should use the one shared, typed listener, so the result type is checked by the compiler.

Today CallbackForwarder implements both AppAuth's RetrieveConfigurationCallback and an untyped Listener from the callbacks.results package. It also refers to a ConfigResult from the config package. Related classes such as ConfigResponseValidator, MapReferencesValueFunction and StorageKeyMapFunction implement other Listener variants only to discard the value or cast it. Because some of the listeners are not generic, a wrong payload only fails at runtime, if it fails at all.

I am moving the forwarder to the generic Listener in common.callback and typing it as Listener<ConfigResult>. Here ConfigResult is an import alias for AuthorizationServiceConfiguration, which is what configuration discovery actually produces. An alias keeps existing references to ConfigResult in this file compiling without renaming each one. The classes that ignored their results drop the listener role entirely. Keeping empty implementations would only hide that nothing uses them. The other Listener and ConfigResult types probably become unused, and their remaining references still need a check. A test should confirm that the forwarder still passes the configuration and the exception through to the callback.